Toasts are shown through several different handles on ToastUtil across the app: `ToastUtil.helper`, `ToastUtil.instance` and `ToastUtil.ToastHelper`. They lead to the same `show`, `showToast` and `showMessage` behaviour. Readers can't tell whether these are different objects, and new code copies whichever form it happens to find nearby. The settings screen, the room lists, the report screen and other places mix them.

I want every caller to use one plain form: `ToastUtil.show(...)`, `ToastUtil.showToast(...)` and `ToastUtil.showMessage(...)`. Each screen should still show exactly the same messages in the same situations.

Right now, `OtherSettingActivity` routes every toast through `ToastUtil.helper.show`. That covers the "请检查你的网络" message when a settings toggle is tapped without a network, the server's `getEm()` text when a response is not ok, the "当前的版本已经是最新!" notice when `config.apkurl` is empty, and the logout error. Other screens reach the same utility through `ToastUtil.instance` or `ToastUtil.ToastHelper` instead. The text shown is never the problem. The problem is that the entry point varies from file to file, which suggests separate objects with separate state even though they all appear to do the same thing.

My plan is to let `ToastUtil` expose its methods directly and drop the intermediate handle at every call site. The alternative the code suggests is to pick one existing handle, say `helper`, and convert the `instance` and `ToastHelper` callers to it. That would still leave callers writing an extra hop that means nothing to them, and it would keep the question open of which handle is the real one. Calling the utility directly removes that question. Where one spelling used a different method name, I keep that name as it is. `showToast` and `showMessage` stay `showToast` and `showMessage`; only the qualifier goes away. That keeps each call site's meaning unchanged and avoids quietly merging methods whose differences, if they have any, I haven't confirmed.

In this activity the change is mechanical, but I want to preserve a few spots exactly. Several failure branches, for room visibility, accompany rank, gift wall, guard rank, my rank and my charm, call `show("")` with an empty string before restoring the toggle state from `SettingItems.INSTANCE`. I am not changing what those branches pass. Whatever the utility does with an empty string today should carry over unchanged. What an empty toast actually shows is unclear and deserves a separate look, but not as part of this. The `showToast` helper inside the anonymous callback still calls `vchatLoadingDismiss()` first and then the toast, and that order stays the same.

Other files need the same treatment. `RoomTopicMenuFragment`, `BaseHomeRoomFragment`, `HomeRoomFragment`, `InviteJoinRoomActivity`, `RoomMusicPresenter` and `InviteMemberJoinMyGroupFragment` go through `instance`. `FollowsPresenter`, `HomeMsgContainerFragment`, `MakeFriendSubFragment`, `ReportRoomActivity` and `SingSongRoomFragment` go through `helper`. `MeSawWhoFragment` goes through `ToastHelper`. I also need to search the whole project for any remaining uses of the three handles, since more call sites probably exist beyond these files.

Inside `ToastUtil` itself, the direct methods have to dispatch to the same implementation the handles used, so behaviour can't drift. That covers threading, duration and any handling of null or empty text. Whether the old handles are kept for a while or removed outright depends on whether anything outside these modules still refers to them, which I still need to check.

A test should pin down that calling the direct entry points produces the same toast as the old handle for the same input. That includes a null message, an empty string, and a normal message such as a server `getEm()` value. Beyond that, a compile-level check matters most: once the handles are gone, no source file should still reference `ToastUtil.helper`, `ToastUtil.instance` or `ToastUtil.ToastHelper`. On this settings screen, a quick manual pass should confirm two things. Toggling an item offline still shows the network message. A failed toggle response still reverts the switch and refreshes `pushAdapter` where it did before.